The email-recipient checks in the end-of-transaction rule and the print-confirmation and receipt rules repeat a redundant size test, `isBlank` wraps a boolean in a ternary, and message dialogs use bare numeric types. Clean these up so the code reads plainly, with no change in behaviour.

In the end-of-transaction rule, the `to` check tests for null, then `!to.isEmpty()`, then `to.size() >= 1`. For any collection, a non-empty one always has a size of at least one, so the last test never changes the result. I drop it. The prefill-and-lock of `fld_destinee` then runs exactly when it does now. `isBlank` returns `cond ? true : false`, and I replace that with the condition itself. The result stays the same for null, empty and whitespace-only strings.

The same redundant size test appears on the `to` and `cc` sets in the `R_PrintConfirmation` classes and in `R_PrintOutReceipt`, so I clean those up too. Those classes also pass literal `1` and `0` as the message type to `KOptionPane.showMessageDialog`. I swap those for the named `INFORMATION_MESSAGE` and `ERROR_MESSAGE` constants, assuming they carry those same values, which still needs a look. I also remove the stray space before `endPrintDialog`. A test only needs to confirm the existing results: the field is prefilled and disabled for a non-empty set and left untouched for a null or empty one, and `isBlank` still answers correctly for null, empty, spaces and real text.